When a picture in a downloaded set fails partway through reading, for example one served with no content type, the phone shows "no connection", but the download keeps going. Afterwards the stored set or the selected model can change as if the download had worked. A read error should end the download the same way a non-PNG picture does: show the error, keep the previously stored set and selected model, and let a later download go through. Connections to the server should also be closed on every failure path, including the model list fetch, so repeated attempts do not leak them.

When reading image bytes, the catch around the read sets screenState to 18, sets errorMessage to "no connection", logs, and then falls out of the catch. The finally closes the stream, and the method carries on with whatever follows the try. The caller checks loadFailed to decide whether to stop, but this path never sets it. So a read failure is reported on screen while the download flow probably continues with a missing or partial buffer. A picture with no content type is the case I need to handle. The type check or the read probably throws on it, and it lands in this catch, not in the wrong-type branch that already sets loadFailed.

The simplest fix is to make this catch behave like the wrong-type branch. It sets loadFailed to true, restores selectedModel from previousModel, and returns. The caller's existing loadFailed check then prints its message and stops, and the error state is already in place. I prefer this to rethrowing. Rethrowing would turn a read error into an open error for the caller, and the comment above the catch says errors while reading are not thrown to the caller. Returning from the catch still runs the finally, so the stream is closed.

Opening is a separate problem. Opening failures propagate, but if Connector.open succeeds and openDataInputStream throws, the connection is left open. In the first loader I wrap openDataInputStream alone, close conn, and rethrow, so the propagate-to-caller contract stays as it is. In the second loader, the one opened with plain Connector.open(url), I move openDataInputStream inside the existing try so its finally covers it. I still need to check that this finally closes conn and copes with a null dis. loadModelList currently declares conn and dis inside the try and never closes either. I hoist them out and close both in a finally that swallows IOException, so a close error cannot replace the boolean result.

The edge cases are a read error on any picture after the first, which must still restore previousModel, and a failed download followed by a fresh one. That second case depends on loadFailed being reset before each download, and I need to confirm where that happens. I am also rewording two comments: the one on loadFailed now mentions read failures, and the one on back in state 4 now says help leaves from its first page and controls from its first two.

The tests should check several things. A set served without a content type should end in state 18 with "no connection" on screen, and imagesLoaded and selectedModel should be unchanged. A non-PNG set should still show "Invalid file format", and a following download should reach state 12. The model list should still parse with the new entry added.